The second conversation adapter, ConversationAdapter1, reports copy, share and speak taps to its onclick listener as bare 1, 2 and 3. The other conversation adapter already uses the shared EventTypes codes for the same actions, so the two adapters' listeners can't be read the same way, and the literals drift easily. Its getCurrentListSize() also returns the backing list, not a size, which misleads callers. I want both adapters to report these actions with the same shared codes, and the accessor named for what it returns. Behaviour should not change otherwise.

Today ConversationAdapter1 binds left and right chat rows. In both rows the copy, share and speak buttons call onclick with the literal ints 1, 2 and 3 plus the bound item. The doc comment on onclick spells out that mapping. The left row's share button only fires if at least 1000 ms have passed since the last accepted tap. The right row's share button has no such check. ConversationAdapter, the other adapter for this data, already dispatches these actions through EventTypes constants from the adapter package. So two adapters over the same ConversationModel speak two dialects for the same events.

The cleanest fix is to have ConversationAdapter1 use EventTypes.copy, EventTypes.share and EventTypes.speak at every call site, import EventTypes, and update the onclick doc comment to match. I could instead add local constants in this class, or keep the ints and only improve the comment. Either way a second source of truth stays alongside EventTypes, which already exists for exactly this purpose.

The edge case that matters is the values. I don't know offhand whether EventTypes.copy, share and speak equal 1, 2 and 3. If they differ, any listener that still switches on literal 1/2/3 for ConversationAdapter1 will silently stop handling taps. So I need to find every place that assigns onclick on this adapter and make sure it compares against EventTypes too, not against numbers. Delete and show go through their own callbacks, deleteItem and showItem, so they are untouched. The left row's one-second throttle on share stays as it is.

The rename of getCurrentListSize to getCurrentList is a separate but tiny correction. The method hands back dataList itself. Its doc already warns that edits through it bypass adapter notifications, so the "Size" suffix is simply wrong. Every caller has to be updated in the same change or the build breaks. I'll search the project for getCurrentListSize on this adapter's instances. While I'm in this area, related tidying elsewhere swaps other magic numbers for named constants, such as the sticker see-all view types and the chat-left type check. That confirms the direction: named constants over literals.

For testing, I'd attach a fake onclick to ConversationAdapter1, bind a left and a right row, and click copy, share and speak. The test should assert the listener receives EventTypes.copy, EventTypes.share and EventTypes.speak with the bound item. For the left share button it should check that a second tap within 1000 ms is dropped and a later one goes through. A compile-level check that getCurrentList returns the same instance as dataList also covers the rename.